Several things go wrong on the inspection and invoice screens. On a device whose language writes decimals with a comma, such as German, the invoice amounts come out in a form the app cannot read back, so an inspection cannot be filled and uploaded. Rotating the invoice screen puts one field's text into every field of a row. Cancelling the photo crop screen crashes the app. Refusing the camera and then cancelling the settings prompt makes the app ask for permissions again in a loop, including storage permissions that Android 13 never grants. All four paths should behave sensibly and be covered by tests.

The invoice screen formats amounts with a static DecimalFormat built from the pattern "0.00" alone, which takes its symbols from the default locale. Under Locale.GERMANY, 12.5 becomes "12,50", and the code that reads amounts back with Float.parseFloat cannot read that. I could make every read locale-aware instead, but the formatted text exists only to be parsed again, and parseFloat is probably used in many places. Pinning the format to DecimalFormatSymbols for Locale.US is the narrow fix, and I'll update its comment to say why.

The rotation bug comes from how rows are built. Every view in a row gets the same id, and rows are found through maps keyed by that id, not through findViewById. Saved view state is keyed by id, so on recreate one view's saved text is restored into every view that shares the id. Giving each view a unique id would mean reworking the maps. It is simpler to call setSaveFromParentEnabled(false) on the inflated row so the row stays out of the saved hierarchy. The rows are rebuilt on setup anyway, so the observed quantity should come back as "1" after a recreate.

In RandomInspectionAct, a cancelled crop returns no data, so CropImage.getActivityResult(data) is probably null. The debug Log.d calls result.getUri() before resultCode is checked, which crashes. Guarding only the log line is enough, because the real use sits inside the RESULT_OK branch. The settings dialog's negative button cancels, shows "Please Enable Permissions", and then calls requestCustomePremissions(). That asks again and reopens the same denial path, and on API 33 the storage permissions never come through. I'll drop that call so cancel really means stop. While I'm here, a return from settings using REQUEST_PERMISSION_SETTING_TIRAMISU should go through the same location re-check as REQUEST_PERMISSION_SETTING. The permission-result handler should also request location updates once everything is granted, and its comment should say so.

In the test file, the upload test fills the form under Locale.GERMANY and puts the old default back in a finally block so later tests are not affected. The invoice test stops using the openInvoice helper. It clicks yes_mi_components, then builds FinalInvoiceAct from the intent that was started for a result, calling setup() and then recreate(). It asserts the observed quantity is "1" before the existing quantity checks run.

The photo helper gets an overload with a boolean crop flag, and the old signature delegates with true. When the flag is false, the crop intent receives RESULT_CANCELED with null data and the helper returns early. The local crop Intent has to be renamed, to cropIntent, because the new parameter is named crop. After a cancelled crop, field_latitude_txt must still be empty.

For the permission path, the test denies CAMERA on the application and clicks the photo view. It answers the last request under READ_MEDIA_CALLBACK with the first entry denied, clicks the negative button of the latest AlertDialog, and idles the main looper. It then checks the toast text and that the last requested permission still has code READ_MEDIA_CALLBACK, which proves nothing more was asked. That check depends on the dialog appearing for this request code, which I still need to confirm in the handler.